The message list can show the wrong user's messages, or none at all. Push notifications are saved under the user who is logged in at the moment they arrive. The list screen, on both the normal tab and the system-message tab, and when loading more pages, can pick a different user id when it reads them back. So a user who has just logged in, or who switched accounts, may see an empty list or another account's messages. The list should always show exactly the messages that belong to the user who is logged in now.

Today MessagePresenter builds four greenDAO queries against MessageDao: the first page of the normal tab, the first page of the system tab, and a "load more" query for each. All four filter on MessageDao.Properties.UserId.eq(cache.getUserId()). The normal tab adds MsgType.notEq(1001) and the system tab adds MsgType.eq(1001). The load-more queries also require MsgTime to be less than the oldest loaded message. Each query orders by MsgTime descending and fetches 21 rows, so a 21st row signals another page.

The trouble is where the user id comes from. The receiver that stores incoming pushes takes the id from UserSessionManager.getInstance(context).getUserId(), stamps each MessageRecord with it, and skips saving when that id is null. The presenter instead reads from whatever `cache` holds. If that value is captured earlier, or is refreshed on a different schedule from the session, the rows were written under one id and are read back under another. I haven't confirmed exactly how `cache` goes out of step with the session, and that still needs a look. Either way, the safe rule is that the read side and the write side both ask the same source of truth.

So I'll have every one of the four queries call UserSessionManager.getInstance(getContext()).getUserId() at query time. I won't pass the id in or hold it in a presenter field, because a field has the same staleness problem when the user changes while the presenter is alive. The other filters, the ordering, the 21-row limit and the paging logic stay as they are. I should check whether `cache` is still used anywhere else in the presenter. If it isn't, it can probably go. I also need to think about a null session id, for example after logout. The receiver never stores rows in that case, but what greenDAO's eq does with null should be checked before relying on it.

A Robolectric test should go through the real flow. It logs in through LoginActivity, sends pushes through JPushInterface so the receiver stores them, then opens UserMessageListActivity and counts the adapter rows minus the footer. It should check both tabs and the split on type 1001. It should also check that messages stored under another user do not appear, and that paging past 20 items loads the rest. The test has to close GreenDaoManager between cases so each one starts with a fresh database.